The guide screen's code is hard to follow because its names mislead. The field for the row of page indicators is named as if it were the gallery, yet the real pager sits in a different field with a similar name. Each indicator is held in a local named like an image view, though it is a text label. Please rename these so each name says what it holds. Do the same for other unclear names met in the same pass. Nothing a user sees should change: the numbered indicators, the highlighted current page and the skip button behave exactly as now.

In GuideActivity, the field mGallery is bound in onCreate to the LinearLayout with id guide_layout. The real paging widget is mGalleryGuide, a GalleryGuide bound to R.id.pager. mGallery only holds the indicator row. onCreate inflates one guide_arraw_item per image into it. The page-change callback then walks its children. When the child count equals size, it gives the current position the guide_arraw background and every other child the guide_point background, and labels each one i + 1. onDestroy calls removeAllViews on it. So the code works, but with mGallery and mGalleryGuide side by side, a reader has to trace the code to learn which is the pager.

The local iv in the callback makes it worse. The name suggests an ImageView, but the code casts each child to TextView and calls setText on it. I plan to rename the field to mIndicatorLayout and the local to indicator. Both names describe the role, not a widget type that could be wrong. I am leaving the resource id guide_layout alone. Renaming it would mean touching the layout XML, and the id is not what misleads a reader of this class. mArrawImg has the same kind of problem, but it is only assigned and never read here. I will leave it for now rather than widen this pass.

This should be a pure rename with no change in behavior. The equality check against size stays as it is. So do the position + 1 test that shows the skip button only on the last page and the 1-based labels. I must catch every use of the old field: the binding in onCreate, the inflate parent, addView, getChildCount in the guard and loop, both getChildAt calls, the skip check, and onDestroy. Missing one breaks the build, which is the best guard here. The existing comments can stay, since they are about the TextView cast and the labels, not the name.

In the same sweep I am fixing two other unclear names. StartActivity's redirectto becomes enterGuide, because that method starts GuideActivity on first run. AppDownloader's ismUpdateCancel becomes isUpdateCancel, because the stray "m" is the field prefix leaking into a getter. That getter is public, so other callers may exist across the project. I need to search for them, and for any reflection or string use, before renaming.

Tests should confirm nothing moved. On first launch, the guide opens from StartActivity. Each image gets one indicator. The current page's indicator has the guide_arraw background, the others have guide_point, and the labels read 1, 2 and so on. The skip button is visible and clickable only on the last page. Leaving the activity empties the indicator layout without a crash. For the downloader, a compile across all modules is the key check.